Opening a user-defined (code) indicator in the Indicator dialog and pressing Done without touching anything loses its settings. An indicator whose expression is code, say "P1.failed.isActive()" with a number-of-visits computation and a quantile restitution, comes back with a different computation and without its restitutions. Other kinds of indicator keep what they had. Editing an indicator just to look at it should never change it, so the dialog must show a code indicator's current computation and restitutions and keep them when Done is pressed unchanged.

In TestConditionDlg, when the indicator being edited has a code expression, the dialog puts the expression into groups[CDE].codeText, selects that group's button and calls activateGroup(CDE). Nothing in that branch fills the group's computation and restitution controls from the indicator. So the controls probably keep their defaults, and on Done the dialog writes those defaults back. That replaces NB_VISITS and drops QUANTILE_LE. The other groups are probably already filled through setCompContent. That method still needs a look to confirm it covers both computation and restitutions.

The fix is to call setCompContent(groups[CDE]) right after activateGroup(CDE) in the code branch. That way the code group is filled the same way the other groups are. I could instead make Done skip writing the computation when nothing changed, but that would only hide the stale controls and the user would still see the wrong values. Filling the group on open fixes both what is shown and what is saved. The call has to come after activateGroup, in case activation resets or enables those controls.

The test goes in TreatmentJobsTest, after the existing indicator removal. It takes the first indicator of the Q, sets it to IndicatorType.CODE with the expression "P1.failed.isActive()", sets ComputationType.NB_VISITS, and adds RestitutionType.QUANTILE_LE through SystemUtil. It then arranges for Done to be pressed in the "Indicator" dialog and opens "P1 failed" through Edit. Finally it checks that the computation is still NB_VISITS, passing Dialogs.seen as the message so a failure shows what the dialog displayed, and that the restitution is still there.